Clearing non-background drawings from the board does not remove all of them. Some strokes and shapes stay behind, and sometimes a background image is dropped from the undo history by mistake. After the clear, only background image items should remain in the undo and redo history.

In removeNonBaseDraws the loop over undoStack runs forward by index, but when it finds a non-ImageItem at index i it calls pop(), which takes the top element and not the one at i. So the wrong item can be removed, possibly an ImageItem, and the matching tool removal in getTools()[b.toolIndex] acts on that wrong shape. Removing elements during a forward index loop also shifts later elements down. The element that moves into slot i is then skipped. The redoStack loop uses remove(i) correctly but has the same skipping problem.

I could decrement i after each removal. Walking both loops backward from size() - 1 to 0 is simpler, because a removal never shifts an index still to be visited. For undoStack I also switch pop() to remove(i), so the removed shape is the one that was tested. A test should fill a stack with interleaved ImageItems and adjacent non-image shapes, run the method, and check that only the ImageItems remain, in their original order. It should also check that each removed shape is gone from its tool.